Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies drift apart in loop counts, sleep intervals, naming (waitFor vs await) and checked-exception behaviour. One test class even imports the helper from another test class, which couples unrelated tests. NotificationClaimTest's version throws InterruptedException, and that declaration spreads through its callers and AddressTest. We want one shared polling helper in the test support code that every test uses. Tests should no longer need to declare InterruptedException just to wait for asynchronous UI work.

Right now NotificationClaimTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass. It then idles once more and asserts the condition. Because it calls Thread.sleep without catching anything, it declares InterruptedException. So review() and every test method in the class declare it too. AddressTest imports waitFor statically from NotificationClaimTest, so its list() helper and its tests inherit the same declaration. MarketJobsTest has its own waitFor: 400 iterations, 10 ms sleeps, InterruptedException wrapped. CollectibleJobsTest has await: 300 iterations, 20 ms sleeps, also wrapped.

The cause is plain duplication. Each class grew its own copy with its own bounds, and one test class reached into another for its copy. I'm moving this into a single waitFor in the testsupport package, next to TestBackend, and every test imports it statically from there. Keeping NotificationClaimTest's version as the shared one would keep the checked exception and the odd test-to-test dependency. So the shared helper should wrap InterruptedException in an unchecked exception, as the market and collectible copies already do.

Once the shared helper throws nothing checked, I drop the throws clauses from review(), from the three NotificationClaimTest tests, and from AddressTest's list() and its tests. Some imports become unused and go away: Looper and BooleanSupplier in NotificationClaimTest. CollectibleJobsTest renames its await calls to waitFor. MarketJobsTest loses its local copy and, while I'm there, several imports it no longer uses. Other test files probably carry similar copies and need a look.

The copies differ in detail, and the shared one has to cover all of them. It needs a total wait budget at least as long as the longest existing copy, so that slow backend responses don't start failing. It should also idle the looper one final time before asserting, as NotificationClaimTest's version does. That way work posted by the last poll is seen. The existing tests themselves pin this down. The notification list, claim review, address picker, wallet grid and payment dialog waits all have to pass unchanged against the shared helper.